The terrain tile classes take and hand around their georeference as the concrete `GeoReference` class. Meanwhile the tile hierarchy they extend and pass values into, such as `UserObjectTile`, `DefaultTile` and the tile sets, is moving to the `ILcdGeoReference` interface. `MappedTerrainTileSet` should accept and forward any `ILcdGeoReference`: in its constructor, in its tile-set factory and in its `createTile` override. That keeps it compiling against the updated base classes and lets callers supply any georeference implementation, not only the concrete one.

Right now `MappedTerrainTileSet` declares `GeoReference` in three places. The first is the constructor, which passes the domain straight to `UserObjectTile`'s constructor and then installs the tile map on the mapped delegate. The second is the protected `newTileSet` factory that builds a `CompositeTile`. The third is the `createTile` override, which only delegates to `newTileSet`. `DefaultTile` now stores and returns an `ILcdGeoReference`, and sibling classes like `TerrainTileWrapper` are being switched the same way. So `UserObjectTile.createTile` probably declares the interface type too. If so, the current override no longer matches its parent and the class fails to compile.

The fix is to widen the parameter type to `ILcdGeoReference` everywhere and change the import to match. Nothing in the bodies depends on the concrete type. The values are only forwarded, so widening loses nothing. I considered keeping `GeoReference` in the constructor and widening only the override. I rejected that because it would force callers to downcast for no reason, and it would leave the class inconsistent with the base hierarchy. I still need to check that `CompositeTile`'s constructor now accepts `ILcdGeoReference`. If it still expects the concrete class, the call in `newTileSet` will break.

Every caller of the constructor or `newTileSet`, and any subclass that overrides `newTileSet`, has to be updated to the new signature. Behaviour should stay identical. A test should pin down that the georeference given to the constructor comes back unchanged from `getReference()`. It should also check that tiles created through `createTile` are `CompositeTile` instances carrying the reference they were given, since `getMappedDelegate` relies on that cast.